The song list refresh action in ActionTask still expects a playlist detail object and filter pairs of the old o8.i_2 type. The data that now reaches it is a queue snapshot, and the filter results are standard Kotlin pairs. Update the action so the visible song list fills correctly from these inputs, both with and without an active filter.

In case 1 of ActionTask, the third argument is cast to PlaylistDetail and the fourth to a list of filtered entries. With an empty filter the store gets detail.songs. Otherwise a list is built from each o8.i_2 pair's e field, in filter order, and passed to SongListStore.update. The producer now probably supplies a QueueSnapshot and emits kotlin.Pair entries. If so, the current casts would throw ClassCastException at runtime rather than fail to compile, because the arguments are untyped. So I change the casts to match the new input types. For the song, I read it through getSecond(), which is the slot that field e held.

I keep the empty-filter branch reading detail.songs. That relies on QueueSnapshot exposing a songs field, which I still need to check. The p8.o_2.w0 call is only a capacity hint and can stay. I also need to confirm the caller that passes these arguments has been switched to the new types. A test should cover two cases: the empty filter gives the snapshot's full list, and a non-empty filter gives the second elements in order.